The phone and employer sign-in screen styles its helper text (the "other region" hint, the "will send" confirmation, the invalid-number warning, the QR-code suggestion and the "forgot" link) through a typography lookup whose local, holder type and fields have unclear names such as `bo5.a`, `zn5`, `.l` and `.k`. Nobody reading the screen can tell which theme text style each message uses, and this screen doesn't match the others being moved to the standard Material 3 typography. I want every one of these messages to read its style from the app's Material 3 theme by named role, and look exactly as it does now.

Today each of these composable branches calls `composer.consume(bo5.a)`, casts the result to `zn5`, and reads a field into a local typed `kg5`. That local goes either to `TextKt.Text` or to `ScaffoldHost.IconText`. Five sites do this. The other-region hint, the will-send confirmation, the invalid-number warning and the employer "forgot" link read field `l`. The QR suggestion shown when `vm.phoneRetryable` is true reads field `k`. The invalid warning appears only when `digits >= 6`, and it pairs the style with `BadgeColor.ACCENT`. These conditions and colours are not part of the problem, and I leave them alone.

The real issue is readability. It is unclear what `bo5.a`, `zn5` or `kg5` stand for. The single-letter fields give no hint of the role either, so a reviewer can't check whether a warning is meant to be small body text or something larger. The neighbouring screens are moving to `TypographyKt.getLocalTypography()` with named getters. Their edits give me the mapping. `.l` becomes `getBodySmall()` in the clock-correction label, and `.k` becomes `getBodyMedium()` in the feature list subtitle. One of them carries a comment that names bodySmall explicitly. So every `.l` here becomes `getBodySmall()`, and the one `.k` becomes `getBodyMedium()`. The locals change type to `TextStyle`.

I could hoist one typography read to the top of the lambda, or add a small helper for "hint style". I won't do that. Each site currently reads the local inside its own replace group. Keeping the consume in place means the composer sees the same reads in the same groups, and the group keys such as 229641226 and -1053940286 stay untouched. Matching the inline form the other migrated files use also keeps the codebase uniform, which is the point of the work.

Behaviour should stay the same as long as the mapping is right and the provided theme is the Material 3 one. That is the main thing to confirm. If `bo5.a` carries some other typography instance than the Material local, the styles could drift. Someone needs to check where the theme is provided. `TextKt.Text` already takes a `TextStyle` in that position. I still need to check that `ScaffoldHost.IconText` declares its style parameter as `TextStyle`, since three of the sites pass the style there. Nothing else in the calls changes: the icon names, the 16 and 6 dp sizes, the `$changed` masks and the defaults bitmask.

The file needs imports for `Typography`, `TypographyKt` and `TextStyle`. Once every reference is gone, the old `kg5`, `zn5` and `bo5` usages should drop out of this file entirely. Other screens still using the old lookup get the same treatment separately. This screen also builds an `nv3` argument for the formatted phone string. That is unrelated, and I leave it as is.

A test should set a theme whose bodySmall and bodyMedium have distinct, recognisable font sizes. It should then check four things: the other-region hint, the will-send line, the invalid warning and the "forgot" link pick up the bodySmall size, and the retryable QR suggestion picks up bodyMedium. The invalid warning should still appear only once at least six digits are entered. A screenshot comparison against the current rendering under the default theme would catch any mismatch in the field-to-role mapping.